The favourites and watch-history screen lists a device's movies and opens a movie's detail screen on click, but there is no way to take anything off either list. Long-pressing a movie does nothing, and there is no way to empty a list at all, so a history or favourites list can only grow. A long press should remove that one movie, and the screen's Clear control should empty the whole list. Either way, the backend must first confirm the change. The empty-list message should appear once nothing is left, and a refused change should show the backend's message.

Today HistoryActivity loads favourites or history, depending on the "isHistory" extra, a page at a time into the grid and sends a click to DetailActivity with the movie id. onItemLongClick exists as part of MovieAdapter.OnMovieListener but its body is empty, and the layout's clear control gets no listener. MediaApi already has clearDemandHistory, clearDemandFavorites, removeDemandHistory and removeDemandFavorites (the tests call the clear ones), and they probably all return Observable<BaseResponse>. So the gap is only on the screen side.

Removing one movie and clearing the list share most of their work: send a request, check the code, change the local movies list, refresh the adapter and toggle emptyView. I put that work in one helper, change(request, done), and each caller passes the matching API call plus a Runnable that edits the list: movies::clear for Clear, movies.remove(movie) for a long press. The other option is two near-identical observers, and that would duplicate the error handling and the empty-view logic. The helper observes on ScheduleHelper's scheduler and adds the Disposable to the existing disposables, the same way the page loading does, so it is torn down with the screen. The local list is changed only after code 0, so the grid never shows a state the backend refused. A non-zero code calls showMessage with response.getMsg(), and a transport error calls showError.

A few edge cases. Removal goes by object rather than by the position argument, because the position could be stale after other removals. The remove call takes an int array, so one id is wrapped in a single-element array. After a clear, paging may still ask for further pages when scrolling stops near the end. I think that is harmless, but the paging state probably deserves a look. The class comment should mention the new behaviour, and DetailActivity's new favourite toggle is what fills the favourites list in the first place.

Tests should pin down the following. Long-pressing a history or favourites entry drops it from the grid and from the backend list. Clear leaves the grid empty and shows the empty view. A video marked on its detail screen appears in favourites until it is marked again.